The restart lambdas in the park screen composables (ParkPageScreen and VideoCard) adjust the changed flags through an unclear helper, androidx.activity.o_2.G, that lives in an unrelated package. The call should go through the Compose runtime's own routine for this step, as other screens in the app are being moved to, so the recomposition path is readable and consistent.

Each restart lambda here re-invokes its composable with the captured arguments, the new composer, and changed | 1. It then forwards the defaults mask untouched. Before forwarding, the flags pass through androidx.activity.o_2.G. That name tells a reader nothing, and it ties recomposition to an activity package. What the step is meant to do is what the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I'll import that class and call it in both places. Everything else stays as it is: the argument order, forcing bit 0 with | 1, and passing defaults through unchanged.

The same swap is happening across the other screens: following, hot tab, main, navigation bar, mine, and so on. Keeping them uniform matters more than any local alternative, such as wrapping G in a helper of my own. Whether G is still used anywhere after this still needs a look before anyone considers dropping it. A test should check that a forced recomposition of VideoCard and ParkPageScreen still reruns the body rather than skipping, and that an omitted view model is still resolved through the defaults path.